The join-tribe request in TribeDetailActivity passes the HTTP method as a bare 1, and only a comment says this means POST. That magic number is easy to misread or break. The request should name its method explicitly and still send a POST to the join endpoint.

Right now the join handler builds an AuthenticatedJsonRequest with the literal 1 as its first argument, and a comment notes that method 1 is a POST. Volley already defines Request.Method.POST, which is the same value. So the number works, but the code only explains itself through a comment that can drift from it. I'll pass Request.Method.POST and import com.android.volley.Request. Then the comment adds nothing and can go. Nothing changes at runtime: the join endpoint, the null body, and the success and error listeners with the progress dialog all stay as they are.

The same literal 1 appears in other activities and listeners that build AuthenticatedJsonRequest, including the edit, create, profile, friend and kick calls. I'll update those the same way so the codebase stays consistent. A GET somewhere else is probably written the same way and is worth a grep. No behaviour changes, so a test only needs to confirm that the join request's method is still POST.